Story and poster mappers convert last-update timestamps from seconds to milliseconds in inconsistent ways. Some call a plain function, some an extension, and one file imports it from a different utility package. Every content mapper should use a single shared nullable conversion so date handling stays uniform and easy to follow.

Today this mapper fills `lastUpdateDate` by calling `secondsToMillis(lastUpdateDate?.value)` from `app.time2`. The sibling mappers are not consistent with it. Some call `secondsToMillis()` as an extension on a nullable receiver, such as `entity.lastUpdateDate?.a` or `?.epochSecond`. The v2 presentation mapper imports it from `app.util` rather than `app.time2`. The logic is the same everywhere, but the call style and the source package vary, so reading a mapper does not tell you which helper is in play.

I am moving every call site to `asMsNullable` from `app.time2`, written as a plain function taking the nullable seconds value. A null `lastUpdateDate` must still give null in the DTO and must not become zero, so I still need to confirm that `asMsNullable` keeps that behaviour and multiplies by 1000 exactly as before. The poster and the other story mappers change in the same way. A test should pin two cases: null in gives null out, and a known epoch-second value gives the matching milliseconds.